The fields in AppConfig that hold session state are named for things they don't hold. The login flag is called isDebug. The "Y"/"N" profile-complete flag is called userType. The numeric user type is called nickName. The phone number sits in token, the contact name in userPhone, and the picture URL in userName. Code that gates publishing and picks a registration step reads like nonsense and is easy to get wrong. I want each field named for what it holds, with every caller updated and login, logout and auto-login behaving exactly as before.

In this activity, onActivityResult acts on the results for codes 105, 106, 141 and 142 only when AppConfig.isDebug is true. That flag is really the logged-in flag: BaseApplication sets it from auto_login, AutoLoginTask sets it after a successful login, and logout clears it. Inside that block, "Y" in AppConfig.userType means the profile is complete, so the user goes straight to PublishCarSourceActivity or PublishGoodsSourceActivity. The onClick handlers for mapPublishCarBT and mapPublishGoodsBT apply the same test, and an "N" user gets the complete-info dialog. startRegistActivity picks RegistStep2Activity when AppConfig.nickName is "3" or "9", and RegistStep3Activity otherwise. So nickName is actually the numeric user type from loginInfo.getUserType().

There is no logic bug here. The cause is naming: the assignments in AutoLoginTask put getUserPicture into userName, the phone number into token, getLinkMan into userPhone, getUserType into nickName and getFlag into userType. Every reader has to carry that mapping in their head. I'll rename the fields to isLoggedIn, profileComplete, userType, userPhone, contactName and photoUrl. I'd rather rename than add accessors or comments next to the old names, because the misleading names would survive at every call site.

The catch is that several new names are old names moved to other fields. userType, userPhone and isLoggedIn all already exist with different meanings, and a stale call site would still compile while reading the wrong value. isLoggedIn is already used in SystemSetActivity to gate the version check. That usage probably means network availability, so it has to become isNetworkAvailable before isDebug takes the name. The old userType must become profileComplete before nickName becomes userType. token goes to userPhone only after the old userPhone becomes contactName. I'll do this as one pass over every reference, not rely on the compiler, and check that no comparison against "Y"/"N" ends up on userType and no "3"/"9" check ends up on profileComplete.

Beyond this activity, the other call sites need the same renames: SearchMode_IndexActivity for goRegistStep, postLocation's early return on an empty phone, and its result codes. Also AutoLoginTask, BaseApplication, the logout reset in SystemSetActivity, and the AppTest fixtures, both the reset and the loggedIn helper. The logout reset has to keep profileComplete at "N" and clear the others to empty strings. The SharedPreferences keys such as shared_echo_data_flag and shared_user_type must stay unchanged so that stored sessions still load. The Chinese Javadoc on startRegistActivity also names nickName and needs updating.

Tests should pin down the behaviour, not the names. When logged out, onActivityResult passes results straight to super. When logged in with profile state "N", tapping publish car opens the complete-info dialog under 141. When logged in with "Y", it opens PublishCarSourceActivity directly. A user type of "3" or "9" lands on step 2 and anything else on step 3. Logout should leave isLoggedIn false and profileComplete "N".